When a saved record for units, invites, leaderboard or achievements is missing or cannot be read, the game writes a fresh default record. In that case it should start from zero. Today it keeps whatever those values already hold in memory. After the app is closed and reopened in the same process, stale levels, skill points, dash counters, boss times or achievements can end up saved as if they were new defaults.

Each of these load routines reads its record through an anonymous reader. When that read does not succeed, it falls into a branch that fills in defaults and saves straight away. Each branch handles only part of that today. The unit branch only opens the first skill step of each row. The invite branch only sets ar_inviteRefreshTime to -1. The leaderboard and achievement branches just save. Everything else keeps its current value. These are static fields on MMain, so they survive the activity being destroyed and started again in the same process. A failed read may also have filled some fields before stopping. Either way, the "default" record gets leftovers.

I'll reset every field each reader fills before the defaults are applied and saved. For units that means zeroing unitLv, unitExp and SpointData ahead of the existing skill-step setup, so that setup still wins for the first column. For invites it means zeroing ar_inviteData, TOT_DASH_SEND and DASH_RESET_TIME next to the -1 refresh times. For the leaderboard it means clearing BATTLE_LV, HERO_LV, TOT_RAREITEM and bossClearTime, and for achievements it means clearing ar_achievementData. Tests should confirm that every record still round-trips across a same-process restart, and that loading one record leaves fields from other records untouched.